In the contact selection screen, responses from an earlier query can still arrive after the list has been reset, for example after a new search or a switch of contact type. When they do, their contacts are appended to the fresh list, which mixes results from different queries. Only responses to the current query should affect the list or the progress row. Separately, a list response can sometimes be handled before the server default value has loaded, and that crashes the screen instead of simply showing the contacts.

When the list is reset, the query code clears `_contactList`, notifies the adapter and sets `_totalPageNumber` back to 1. It then enqueues `ApiContact.getContactList` with a Retrofit callback. Nothing ties that callback to the query that started it. A call still in flight from before the reset finishes later, goes through `handleGetDataResponse` and adds old rows to the new list. Its `onFailure` can also hide the progress row while the current request is still loading. I can't cancel the old `Call`, because no reference to it is kept. So I'll add a `_requestGeneration` counter that goes up only on a reset. Each request captures the value when it is enqueued, and both `onResponse` and `onFailure` return early if the value has changed. Later pages of the same query keep the same generation, so paging still works.

The early return comes before the progress row is hidden. That is what I want, because the newer request owns the progress row and will hide it itself. The same applies to the failure path and whatever error handling follows it.

The second problem is in the item parsing. It compares each id to `serverDefaultValue.contact`, but that is a `lateinit` property, so reading it before assignment throws. I'll check `::serverDefaultValue.isInitialized` first and skip the filter when it is not set. A test should reset the query while a response is pending, then confirm the stale response leaves the list unchanged and the current one fills it. Another test should feed a response in before the default value is set and confirm there is no crash.